The push-notification routing code decides which screen to open by comparing the user's level against the bare number 2 wherever it means "parent". A reader has to already know that 2 is the parent level, and a search for parent handling does not find these branches. I want every parent check in this routing, including the "above parent" check for the leave list, to refer to the parent level by its named meaning. Where each notification takes parents, teachers and admins must stay exactly the same.

The intent-building method branches on `userLevel` for many message types. Roll call, class and stay notices, exam scores, the call log, multi-exam scores, leave requests and points all route parents to their own fragment or activity, such as `ParentQrRollCallFragment`, `ParentClassNotifyFragment`, `ParentStudyRecordFragment` or `PointsParentFragment`. Each of those checks is written as `userLevel == 2`. The leave-list block uses `userLevel > 2`, and the comment above it says that means levels 3 and 4 while parents get null. Nothing in the comparisons themselves says what 2 stands for. Only the nearby comments and the class names of the parent fragments hint at it.

The fix is to write the parent level as `User.USER_LEVEL_PARENT` in each of those places. I still need to confirm that this constant is defined on `User` and holds 2. No other file is being touched, so it has to exist already. If its value were anything else, every parent branch here would quietly switch which users it matches. So that check comes before anything else.

I am deliberately keeping the scope to the parent level. The checks for 3 and 4, such as `userLevel == 3` in the roll-call block and `userLevel == 4 || userLevel == 3` in the call-log block, stay as they are for now. I have not confirmed that named constants for those levels exist on `User`, and inventing them would widen the work beyond this file. I could have added a small helper like an "is parent" method. Comparing directly against the constant keeps each branch readable in place and changes the shape of the code as little as possible.

The ordering comparison needs the most care. Writing `userLevel > User.USER_LEVEL_PARENT` only keeps its meaning if levels stay ordered, with every staff level numerically above the parent level. That holds for 3 and 4 today, and the comment in that block states that assumption. It is also why I am leaving that comment alone. The multi-exam-score path keeps its early return for `isReceived` before the parent check, and the points path still returns a `MainActivity` intent with no content extra for non-parents. The comment there says so, and I am not changing either behavior.

Callers should see nothing different, because the compiled comparison is the same integer check provided the constant is 2. I will search the rest of this file for any remaining bare `== 2` or `> 2` on `userLevel` so that no parent branch is left inconsistent. The call-log block nests its parent check inside an else-if, so a scan of top-level branches alone could miss it. It is included in the change as well.

A test should pin down the routing for each affected message type at levels 2, 3 and 4. A parent must still get the parent fragment or activity along with its extras, for example `EXTRA_NAME_LEAVE_DATE_FROM_PUSH` on the parent leave screen and `EXTRA_NAME_STUDENT_ID` on the multi-exam detail. Levels 3 and 4 must still get the leave list. A parent must still get null from the block that opens the leave list, and a non-parent must get a points intent without `EXTRA_NAME_SHOW_CONTENT`. A one-line assertion that `User.USER_LEVEL_PARENT` equals 2 would also protect these branches if someone renumbers the levels later.